The detail-screen and TV-screen tests each build the same long concatenation of the PlayerActivity intent extras inline before comparing it. The two copies can drift apart silently. Both tests should check these extras through one shared formatting, so a change to the extras is made once.

Today DetailActivityTest and TvActivityTest each join vod_id, title, vod_name, line, group, episode and ua from the started Intent into one space-separated string. Group and episode fall back to -1 when absent. The expected text is then compared against that string. The expression is copied word for word in both tests. If one copy gains a field or changes the order and the other does not, the two screens are no longer checked the same way. I'm moving the expression into a static helper on Backend, since both tests already use that class. It returns exactly the same string, so the expected literals do not change.

Headers stay outside the helper. They are JSON, and each test reads a different key from them: X-Token in one, Referer in the other. The helper has to keep the -1 defaults and the separators, so the existing assertions keep passing with their current text. Both call sites change together, and no production code changes.